The smart charging screen no longer builds. The preferences, connectivity, remote config, fetch and callback classes it imports have been gathered into fewer shared packages, and the activity still points at the old ones. Its frame field also needs the name the rest of the code expects. The screen should compile against the consolidated classes and behave exactly as before, with the same views and settings.

Right now SmartChargingActivity imports PrefsHolder from core, ConnectivityHelper from device, FetchTask from configtask, FetchSettings and RemoteConfig from remoteconfig, and CallbackWrapper from callback. Other screens are being moved at the same time. ChargingAnimationActivity used shared.FetchTask and remoteconfig.*, and another class used listeners.CallbackWrapper and sdkinit.InitListener. All of them now go to config for FetchTask, FetchSettings and RemoteConfig, and to callbacks for the callback types. I point this activity at common, connectivity, config and callbacks so it matches. I could leave copies of these classes in the old packages, but then two RemoteConfig classes would each hold their own getInstance() singleton and their own settings. A FetchTask run against one would never reach the other, so consolidating is the only sound choice.

The frameContainer field, bound to R.id.frame_container, becomes resultLayout. The view id stays the same, so the layout is untouched. Other code that reads this public field probably expects resultLayout, perhaps the click handler or the settings panel, but I still need to check every user of it. A test should confirm that the module compiles and that resultLayout is non-null once the activity is set up. It should also confirm that RemoteConfig.getInstance() returns the same object here as in ChargingAnimationActivity.